The Parcelable model classes in com.obmenex.mahakumbh.Model, IndexModel among them, depend on helpers with opaque one-letter names for null checks, "not implemented" errors and a constructor marker. Readers cannot tell what d.f, d.e, l.d, a.h or the b marker do without chasing them down. That makes reviewing and maintaining the Parcel read and write order error-prone. I want these classes to use the standard Kotlin runtime's own null-check, not-implemented and default-constructor-marker types instead. Behaviour and parcel layout must stay the same, and the intent of each guard should be readable at a glance.

Today IndexModel guards each nullable input with a call to d.f and a parameter label. The inputs are the Parcel in the constructor, the dest Parcel in writeToParcel, the Parcel in CREATOR.createFromParcel, and the String in each setter. The label is "parcel", "dest" or "<set-?>". Each call is followed by an unreachable throw null. In the constructor, the ad int is read first and then pos, uid, content and category. Each string read that comes back null falls into a branch that calls d.e. describeContents throws an l.d built from a.h with two string fragments. CREATOR has an extra constructor that takes a b marker and simply delegates to this().

None of those names say what they do. I can only read them from context: d.f behaves like a parameter null check, d.e like a Java NPE throw, l.d like a not-implemented error, and b like a default-constructor marker. The need is legibility. The Kotlin runtime already provides named equivalents, and the code should state its intent directly.

My plan is to swap each helper for its named counterpart. d.f becomes Intrinsics.checkNotNullParameter with the same value and label. d.e becomes Intrinsics.throwJavaNpe. The l.d built through a.h becomes a NotImplementedError. I pass it the single literal "An operation is not implemented: Not yet implemented", which is probably what the two fragments concatenate to. The b parameter becomes DefaultConstructorMarker. I keep every throw null and every nested branch as it is, rather than collapsing them into Kotlin-style early returns or Objects.requireNonNull. Doing that would change control flow and exception types beyond a rename, and it would make the sibling classes diverge.

The parcel order is the part to protect. The class comment insists that the int comes first and then pos, uid, content and category, and that writeToParcel must match the constructor. I leave those reads and writes alone. The same swap has to happen in ChatModel, NotificationsNewData and FollowModel, and in any other file that imports c.b.a.a.a or l.o.b. I need to search for remaining uses. Once nothing refers to the old helpers, they can probably go. I also still need to check that the build pulls in the Kotlin standard library, so that kotlin.jvm.internal.Intrinsics and the other runtime types resolve. Anything that caught l.d specifically from describeContents would need a look too, because the thrown type changes.

A test should round-trip an IndexModel through a Parcel and assert that ad, pos, uid, content and category come back unchanged and in the right slots. It should pass null to each setter and to createFromParcel and assert that an exception is thrown. It should call describeContents and check both the exception type and the exact message. Finally, it should confirm that CREATOR built through the marker constructor still creates instances and arrays through newArray.